The home screen no longer builds. The classes it calls now use different parameter names and types:
- the live-session adapter's list method,
- the user notice request,
- the follow details request,
- the dialog service's announcement and warning dialogs.

Each call from the home fragment needs to match those signatures again, so the app compiles. Behaviour must not change:
- The search filter still refreshes the main-stage live sessions.
- The announcement still appears only for a 200 response that carries a notice URL.
- Warnings keep the same title, message and OK button text.
- Follow details are still requested for the signed-in user.

The home fragment passes named arguments to several collaborators whose declarations have probably shifted. These are `UserNoticeRequest(userDeviceId = ...)`, `FollowDetailsRequest(userId = ...)`, `dialogService.showAnnouncementDialog(noticeUrl = ...)` and `dialogService.showWarning(..., action = okText)`. The filtered live-session results also go straight into `mainStageLiveSessionRecyclerAdapter.addList`. The companion changes elsewhere follow the same pattern: `CommunityLiveStreams.liveSessionsList` becomes a `MutableList`, the `RecordVideoRecyclerAdapter` constructor and list names change, and the user tweak access changes. So the new parameter names are probably `sUserDeviceID`, `nUserID`, `url` and `positiveText`, and `addList` probably now takes a `MutableList`. I should confirm each against its declaration before editing.

For the call sites, I keep named arguments and just rename them rather than switching to positional ones. Named arguments keep each call tied to its parameter if the order ever differs, and they make the title, message and button roles obvious at every `showWarning` call. That covers three calls in this file, all with `okText` from `R.string.ok_text`.

For `addList`, `filterLiveSessions(query)` probably returns a read-only `List`. Calling `toMutableList()` gives the adapter its own copy instead of a reference to the filter result. That also matters because the adapter is cleared just before the add. I apply this in both search callbacks, which currently share the same clear-then-add block.

The announcement condition stays exactly as it is: `it.code() == 200 && noticeUrl != null`, with the error path still only logging. I also need to check for other callers of these renamed parameters in this file or nearby fragments, since any leftover `action =` or `userId =` will break the build.

Tests should pin down the following:
- A filtered query replaces the adapter's contents rather than appending to them.
- The announcement dialog receives the notice URL only on a 200 response with a URL, and not for a missing body or other codes.
- The warning dialogs use the server message and the OK text for the button.
- The follow details request carries the profile's `nUserID`, and the notice request carries the session's device ID.